In the track-info lookup, the local callback for tag results is named as if it were an Android Handler. It sits right next to the real `handler` that posts work to the main thread, so readers can easily mix up which object posts runnables and which one receives metadata. Please give the callback a name that says what it is, with no change in behaviour.

Today the block that looks up track info builds a final `TrackInfoCallback` and stores it in a local called `infoHandler`. That callback is passed to the `AssetInfoTask` or `RemoteInfoTask` constructor, depending on `openingItem.isAsset()`. On one asset path, a Runnable posted through `handler.post` calls `infoHandler.onComplete(null)`, so a null result hides the tag rows and shows "no title". Having both `handler` and `infoHandler` on nearby lines suggests they are the same kind of object, but one is the Android Handler and the other is a metadata callback. I'll rename the local to `infoCallback` so it matches its type, `TrackInfoCallback`.

This is a rename of a local variable only. I will not touch the callback's body, the assignments to `infoTask`, or how the tasks are started. I'm not changing the type or pulling the callback into a field, because the name is the only thing causing confusion. The local has to stay final, since the anonymous Runnable captures it. I'll update every use in this scope: the two constructor calls and the `onComplete(null)` inside the posted Runnable. I should also check that nothing else in the enclosing method already uses the new name, so it doesn't clash. There's no new behaviour to pin down in a test. The code should compile, and asset and remote lookups should still fill in or hide the tag rows as before, including the null result that gives "no title".